The background info loader (LoadTask) no longer matches the home screens. It still expects separate image and video fragments and can't reach the fragment it should start on. It should load info for the home categories and home videos screens using the components they have now.

ScreenHost keeps its MainHomeVideosFilesFragment in `screen`. LoadTask reaches the fragment through `listPresenter.mvp.view`, so the host has no member under the name the loader reads. I could rename `screen`, but other code probably reads that name. I could make LoadTask read `screen` and `owner` instead, but then the categories path and the videos path would use different names. So I give ScreenHost a `view` field that holds the same fragment, and do the same for CategoryView (`view`) and CategoryFileListPresenter (`mvp`). Both loader paths then read `mvp.view` the same way.

The constructor order needs care. FileListPresenter is built before `screen`, `binding` and the new `view` are assigned, so its constructor must not read any of them. LoadTask runs later, so it is fine. I still need to check that FileListPresenter exposes an `mvp` that points to this host. LoadTask's imports and its image state call also change. A test should check that `view` and `screen` are the same instance, and that the videos path starts on that fragment.